In the checkable list adapter, removing a row leaves later rows' checked states at their old positions. After a removal, the wrong items appear checked or unchecked. Checked states should stay with their items when rows before them are removed.

Right now both `remove(T)` and `remove(int)` only call `checkedMap.remove(position)`. That drops the removed row's entry, but every later key stays where it was. Since `checkedMap` is keyed by adapter position, removing row 2 leaves the old row 3's state at key 3, which now belongs to a different item. Checks appear to jump by one row. In `remove(T)`, the position comes from `data.indexOf(t)` before the super call, so it may be -1 when the item isn't in the list. In that case nothing should be touched.

I'll route both methods through one helper that ignores negative positions. It rebuilds the map so that keys below the position are kept, the removed key is dropped, and higher keys move down by one. I'll build a fresh map and then swap its contents in, rather than re-keying while iterating, so I avoid collisions and concurrent-modification problems. Null keys are simply carried over. A test should check two items, remove an earlier row, and confirm the checked states follow their items. It should also confirm that removing an item not in the list leaves the map unchanged.